The mini player's data binding class does not build. It reaches for adapter helpers, view model members and a click callback that either do not exist or are private. The mini player should compile and render its playback icon, and each control click should be logged as a user action.

Today `BindingAdapters` holds two private Koin lazies, `playerLazy` and `lyricsLazy`. Nothing in the adapters probably reads them. The binding class, which is Java, needs an image URL signer and a favourite checker, and it can only get them from `BindingAdapters`. So I am replacing the two unused lazies with public `@JvmField` lazies: `cacheKeyProvider`, typed `ImageUrlSigner`, and `imageUrlChecker`, typed `FavouriteChecker`. Without `@JvmField`, Java would have to go through getter calls and couldn't read the fields the way the binding expects. I keep the names the binding already uses, even though they don't match their types well. Because both are still `inject` lazies, Koin resolves them only on first access.

`setPlaybackStateIcon` currently takes `Result<String>?`. The binding reads `LiveData<Result>` from the view model, so the parameter becomes plain `Result?` to match. The icon rule stays as it is: Success and Loading show pause, Idle and Failure show play, and null or anything else shows pause.

Other pieces have to change alongside this one. The binding needs to import `BindingAdapters` instead of its old helper imports and use `onClick` and `eventTracker.log`. The view model needs to expose its commands, its tracker and its disposables as public fields. Tests should check the icon for null and for each `Result` state, and check that Koin resolves both lazies inside the mini player module.